The sheet drag callback clamps the dragged sheet's position through an unclearly named helper from a measurement package that has nothing to do with UI. Side sheets should stay clamped between their horizontal bounds, and bottom sheets between their top offset and the drag limit, without leaning on that unrelated dependency. This is part of moving the app's callers off that helper class.

Today SheetDragCallback clamps positions with y3_2.C. For kind 0 it clamps the horizontal position `left` between `sideSheetBehavior.p.J()` and `p.E()`. For the default kind it clamps `top` between `BottomSheetBehavior.E()` and `getDragOffsetLimit()`. The helper lives under an internal measurement package and has an unclear name, so readers have to guess that it is a clamp. Other files are being moved off y3_2 at the same time, onto the named AndroidX APIs, so this class should follow.

I'll call androidx.core.math.MathUtils.clamp(value, min, max) with the same arguments in the same order, and then drop the y3_2 import. I'm assuming y3_2.C takes (value, min, max) and that the integer overload applies. I still need to check how C orders its bounds and whether it behaves the same when min is greater than max. The bottom-sheet branch that returns `view.getLeft()` stays as it is. A test should drag past both edges for a side sheet and a bottom sheet and confirm the result lands exactly on the bound.